Two failure paths on the receipt screen leave the user stuck. If a gallery picture's media row has no file path, picking it crashes the screen instead of doing nothing. If the upload keeps being redirected past the limit, the error dialog appears but the progress dialog never closes. A picture with no file path should be ignored, leaving the receipt unchanged, and the progress dialog should close when the redirect limit is reached.

In onActivityResult the gallery branch reads the path from the cursor, closes it, and passes the value straight to new File(picturePath). A row with a null data column gives a null path, and the File constructor throws on null. Other bad inputs, such as a cancelled result or an unknown request code, already return early without touching receipt. I'll handle this case the same way: return before building the File when picturePath is null, and widen the comment to list it. I'm not adding a fallback that copies the content stream. That would be a bigger change, and the rest of this method only works with a plain path.

In the upload callback, a 307 re-posts to Location while redirectTimes is below 3. Past that, the else branch shows the failure message but never calls onFinish(), unlike the 400 branch, which does. So the progress dialog stays open. I'll call onFinish() before showCustomMessageDialog and brace the else.

Tests should cover both cases. Returning a gallery row with a null path should leave fab_check GONE, and a following row that has a path should still be accepted. After four redirects the latest dialog should no longer be showing. The upload service gets matching failure handling in its own file.